The search result screen and the other Compose screens that share its layout helpers are very hard to read and maintain. Calls such as `l1_2.c(...)`, `l1_2.e(..., 10)`, `w.d_2.c` and `n8_2.b(...)` give no hint of what they do, so only the nearby comments explain the layout. I want these shared helpers to have names that say what they do, such as fill max size, height, top, text, fill max width and clickable, at every place they are used. What each screen draws and how it behaves must not change.

The content lambda for the search result screen builds a full-screen box with the theme background. Inside it is a column holding a top bar, a 10-unit spacer, and then one of several branches chosen by the current `Resource` from the view model. The error branch fills the space and centers a "no data" text. The loading branch fills the space and centers a progress indicator. The logic is simple. The trouble is that many layout calls go through a single-letter member: `l1_2.c`, `l1_2.e`, `w.d_2.c`, `n8_2.b`. It is unclear why they are named this way. The only reason I know `l1_2.c` fills the screen is the comment above it.

Nothing here is broken. This is a naming problem. The helpers are shared, and the same letters turn up in the confirm dialog, the settings screen and the first-aid content. Each file carries the same confusion, and `l1_2.c` versus `l1_2.d` is an easy mix-up that changes the layout without any warning. My plan is to rename the declarations themselves rather than add wrapper functions with good names on top of them. Wrappers would leave two names for one thing, and the old letters would keep spreading through new code. With one rename at the declaration, every call site reads the same way.

Going by the comments and argument shapes, `l1_2.c` becomes `fillMaxSize` and `l1_2.e` becomes `height`. The vertical arrangement passed to `ColumnKt.a` as `w.d_2.c` becomes `Top`. The text composable `n8_2.b` becomes `Text`. In the other files, `l1_2.d` becomes `fillMaxWidth`, `l1_2.f` becomes `size`, `u_2.d` becomes `clickable`, `w.d_2.a` becomes `Start`, `p1_2.a` becomes `Image`, and the typography field `.g` becomes `subtitle1`. I am leaving `ColumnKt.a`, `BoxKt.c`, `t0.a_2.a_3.l` and the other alignment constants alone for now, and this file keeps them. Renaming only the pieces whose meaning I can confirm from context keeps the work honest. Guessing a name wrongly would be worse than keeping a letter.

Renaming a member means every caller has to move together, or the build breaks. So the declarations in `l1_2`, `w.d_2`, `n8_2`, `u_2`, `p1_2` and the typography class change alongside this screen, the dialog, settings and first-aid. Any other screens that use these helpers need a look, and I will rely on the compiler to find them. I also have to check that names like `height`, `size`, `Top` or `Text` do not already exist on those classes. A clash with an existing overload could quietly bind a call to a different method with a compatible signature.

The arguments stay exactly as they are. This screen keeps the 10 spacer, the `BoxChildData` center alignment on the message, the 131068 default mask and the group keys. Changing any of those during a rename would change layout or recomposition, and that is not the aim. The state is still read during composition through `model.state.getValue()`, so redraw behavior is unchanged.

For verification, the first check is that the project compiles with no leftover references to the old letters. Beyond that, a test should confirm that the screens look the same. On the search result screen, a full-screen background, the title bar, then the centered "no data" message for an error and a centered progress indicator while loading. A screenshot comparison of the search result, confirm dialog and settings screens before and after would catch an accidental swap, such as `fillMaxWidth` where `fillMaxSize` belongs.